When a user picks a picture from the gallery and the app cannot save it (for example because something already occupies the place where the app keeps its pictures), it should not add a broken entry to the list of frames. Instead the frame list should stay as it was and the user should see the message "The picture could not be saved", so they know the pick did not work.

A successful gallery pick already works: the saved picture becomes the entry after the twelve built-in frames, at index 12 of Utils.arrayList. The gallery result handler in Main2Activity probably writes the picked bitmap into a folder named after Glob.app_name under external storage and then appends the saved path without checking whether the write succeeded. If that folder cannot be created, for instance because a plain file already has that name, the save fails. The app then probably either adds an entry that points at nothing or lets an exception escape. The handler should treat a failed save as a failure: add nothing, and show a toast. I won't delete or rename whatever is blocking the folder, because that may be the user's own data. I also won't swallow the error silently, because the user needs to be told.

The test sets up the failure directly. It writes a small PNG into the cache dir as the picked image and creates a plain file at the folder path. Then it delivers the chooser result. It asserts that Utils.arrayList still has 12 entries and that the latest toast reads "The picture could not be saved". That baseline of 12 depends on the lists starting empty for each launch. The splash screen now clears both lists itself, so Launch.mainScreen no longer needs to.